The custom size tests repeat the same setup almost line for line. Two tests, one saving a new size with an area and an image and one checking that an area typed in inches shows its fraction, each open the new-size screen for dealer 5 and wait for its custom fields to load. Each then adds an area called "Panel" through the area screen and passes its result back. The only difference is the width and height typed. When the screens change, this copied flow has to be fixed in two places, and the part each test actually checks is hard to spot. The tests should share one setup path and behave exactly as they do now.

Today each of the two tests builds its own Intent to EditCustomSize with type "dealer" and dealer_id "5", builds the activity through Robolectric, and waits until the sizeCustomFields RecyclerView exists and has an adapter. Then each clicks btnAddArea, takes the next started activity for result from the shadow, and builds an EditCustomSizeArea from that intent. It sets the area name to "Panel", types width and height with the existing type helper, clicks btnOption, and feeds the area's result intent back into the size screen with RESULT_OK. The first test types "80" and "200". The inches test types "2 1/2" and "10".

The cause is plain duplication. Nothing is broken, but the setup hides what each test is about. Any change to how the size screen loads, or to the area screen's fields, would mean editing both copies and keeping them in step.

The blocks split into two natural pieces. I'll add openSize(), which builds and returns the EditCustomSize for dealer 5 after the wait condition holds. I'll also add addPanel(size, width, height), which runs the whole area round trip for an area named "Panel". I'm keeping these as two helpers rather than one "open with a panel" helper, because the first test sets editSizeName to "Door" between opening the screen and adding the area. Folding both steps together would reorder that test or need an extra parameter for it. Width and height are strings, so the inches case can pass "2 1/2" unchanged. The area name stays fixed because both tests use "Panel". addPanel can be static because it only uses the size it is given and the static shadowOf and type helpers. openSize stays an instance method because it calls waitFor, which probably comes from the OrdersAppTest base class.

Order matters in a few places. In the inches test, Settings.setLengthMeasureSystem is called before the screen opens, and that has to stay before openSize(). In the first test, the S3 id setting and the door.png file are created before the screen is built, and they stay ahead of the helper call. Setting "Door" still happens after the screen opens and before the panel is added. addPanel reads getNextStartedActivityForResult at the moment of its click, so nothing else may start an activity between the click and that read. That holds because both steps sit inside the helper. The image-picker step after it in the first test still reads its own next started activity, as it does now.

No production code changes, and the assertions in both tests stay as they are. The inches test still checks that 2 1/2 inches is kept as 0.064 m and shown again in inches in mTableAreas. The first test still checks that the size with its area and image is saved for the recipient. The media details tests are being tidied in the same way, with a helper that returns the first document, so this matches that style.

What the tests should pin down is unchanged: the same screens, the same typed values and the same expected results. Success is both tests passing exactly as they did before. The helpers get short Javadoc comments saying what state they leave the screen in, so the next test that needs a size with an area can reuse them instead of copying the flow again.